The local theme preview layout loads the shipped theme from the app's files directory and reports it as ready, but the theme's preview never appears, because nothing attaches it to the layout's scene. The layout should show the loaded theme's preview, drawing and answering touches, and should only report ready once that preview is actually part of the layout.

Right now, when the theme is not yet loaded, `LocalThemeLayout` sets the loader's mode to 1 and loads the theme from `LOCAL_THEME_DIR`. Once loading finishes, it calls `onFinish`, checks that the preview is available, and calls `onReady`. At no point does the preview mesh become a child of this `MeshBase`, so a draw pass on the layout has nothing of the theme's to render. The loader's API is also being reshaped into a manager that exposes a running session, so the calls change too. `setMode` becomes `setProductMode`, `load` becomes `loadTheme`, `setTexturePreparer` becomes `setPreparer`, `setPreviewSize` becomes `resize`, and the preview is reached through `getSession()`. I'm keeping the `previewHeight, previewWidth` argument order of the resize call as it is, though that probably deserves a look.

The fix is to call `addChild` with the session's preview inside the existing loaded-and-available check, just before `onReady`. That way a listener only hears "ready" once the preview is attached. If loading fails or the preview isn't available, nothing is added and `onReady` stays silent. A test should build the layout, idle the main looper until `onReady` fires, assert that `numChildren()` is 1, and then run a few `dispatchDraw` frames to confirm the attached scene draws.